On the advanced experimental workbench, filling inputs and taking the result do not follow the multiplier the player has chosen in the GUI. The server should use the multiplier the player picked, so that the missing input amounts and the number of crafted items match what the screen shows.

Today, when handling a click on an input, ClickInputItemC2S ignores the packet's modifier. It checks whether the tile is a TileAdvExperimentalWorkbench, reads getModifier() from it, clamps that to at least 1, and uses 1 for the plain workbench. The missing amount is computed from that value. TakeResultC2S does the same for the result count and for the stack sent back in GiveResultS2C. The comment assumes the tile's modifier always equals what its GUI sends. That probably fails when the server-side tile has not yet caught up with the player's choice, so the server charges and pays out at a stale multiplier. The packet already carries the GUI's modifier, so I'll use it directly.

Both packets need the same change, and the TileAdvExperimentalWorkbench import comes out of each. One thing to check: the old code clamped to 1, and now the value comes straight from the client. I need to look at where modifier is set so it can't be 0 or negative, and confirm the plain workbench GUI sends 1. A test should change the multiplier through the advanced GUI, then click an input and take the result. It should then assert that the items consumed and received in the inventory scale with the chosen multiplier.